The zone screen hands data to the zone settings screen through intent extras whose keys are long literal strings. The same strings are typed out again when the launch intent is built, when a new zone comes back, and when an edited zone comes back. The output, wireless zone and auto-control screens follow the same pattern. A typo in any one copy silently loses that field, or makes an edit fail with "Zone can't be updated", and the compiler cannot catch it. The key for each extra should be defined once by the screen that owns it, and every sender and reader should use that one definition.

Right now MainZoneActivity builds the edit intent for ZoneSetActivity by writing each key out in full: "com.gtappdevelopers.gfgroomdatabase.EXTRA_ZONE_ID", EXTRA_DEVICE_ID, EXTRA_MAINZONE_ID, EXTRA_ZONE_NAME, EXTRA_ZONE_SETTING1 and EXTRA_ZONE_SETTING2. The add result launcher reads five of those keys back from the returned intent. The edit result launcher reads all six. The comment above the launch even warns that the keys must match the ones ZoneSetActivity reads and returns. That means the only thing keeping the screens in step is the programmer spelling each copy correctly.

That agreement is easy to break. If a key is misspelled, getStringExtra returns null and the ZoneSettingModal ends up with a missing field. For the id, getIntExtra falls back to -1, so the edit callback shows "Zone can't be updated" and returns without writing anything. Neither case fails to compile. The other Main*Activity classes follow the same pattern, so I'm fixing them together: MainAutoControlActivity with AutoControlSetActivity, MainOutputActivity with OutputSetActivity, and MainWlesZoneActivity with WlesZoneSetActivity.

My plan is to reference public static final String constants on the settings activity, such as ZoneSetActivity.EXTRA_ZONE_ID. The settings screen is the one that defines the contract, because it reads these extras on launch and puts them back into the result. Keeping the names there means both sides compile against a single value. I considered a shared constants class for all screens, but several screens use the same EXTRA_DEVICE_ID key, and a shared class would mix screens that have nothing else in common. Each pair would lose its own clear owner. I also considered leaving the literals in place and adding more comments, but comments are exactly what the code already relies on, and they haven't made mistakes any less likely.

The constant values must stay exactly the same as today's strings, full package prefix included, so nothing changes at runtime. I still need to check whether ZoneSetActivity already declares these constants and what values they hold. If it doesn't, I'll add them with the existing strings. Then I'll update its own getIntent() reads and its putExtra calls on the result so they use the same constants. Otherwise the two ends can still drift apart. Everything else in this file stays as it is. The -1 default check remains, the modal constructors keep their argument order, and the insert and update calls and the toasts are untouched. Since the callbacks read EXTRA_ZONE_ID with getIntExtra, I should also confirm that model.getId() is an int. If it were a long, the lookup would return the default.

The other activities have matching edits. MainOutputActivity has EXTRA_OUTPUT_ID for the row id, EXTRA_MAINOUTPUT_ID for getOutputId, and also icon, connection type and control type keys. MainAutoControlActivity has EXTRA_AUTOCONTROL_ID and EXTRA_MAINAUTOCONTROL_ID, plus EXTRA_AUTOCONTROL_TIME. MainWlesZoneActivity has the EXTRA_WZONE_* set. Each *SetActivity needs the matching constants, and I should search the whole project for any leftover literal copies.

A test should cover the round trip. Launch ZoneSetActivity with an intent built the way MainZoneActivity builds it, return RESULT_OK, and check that the edit callback gets the same id and all five string fields. The id in particular must not fall back to -1. An add flow without an id should still insert a zone. A simple unit check can also confirm each constant equals its previous literal value, so that any rows or intents relying on the old keys keep working.